CommandType exposes getExecutionType() and isSupported() as functions, even though both are pure derived values of each constant. Callers should read them as properties instead, matching the property-style API the rest of the networking code is moving toward. Behaviour must not change.

Right now CommandType has two methods, getExecutionType() and isSupported(). Each returns an exhaustive when over the enum constants. getExecutionType maps Unknown to UNSUPPORTED, GetDeviceConfigs to the foreground type and most other constants to BACKGROUND. isSupported returns true for the real commands and false for Unknown. Neither takes arguments or has side effects, so in Kotlin they fit better as read-only properties, executionType and isSupported, each with a getter. I keep the when bodies exactly as they are. That keeps the exhaustiveness the doc comment relies on: without an else branch, a new constant still fails to compile until it is mapped in both places.

A function and a property with the same name can't coexist, so keeping the old methods as deprecated wrappers doesn't work for isSupported. Kotlin call sites need to drop the parentheses. Java callers will probably see getExecutionType() unchanged, but isSupported() stays callable from Java only because Kotlin keeps is-prefixed names for the getter. That is worth checking. Tests should confirm that Unknown reports UNSUPPORTED and not supported, and that GetDeviceConfigs is the only command besides Unknown not marked BACKGROUND.